The WiFi page's hostname field does not show the name the phone actually uses on the network. It should show the device's configured network hostname, with the existing fallback kept when none is set, so users can recognise their phone on the LAN.

Right now getHostname in CommonUtilities asks InetAddress.getLocalHost().getHostName() for the name. On Android that resolves the loopback identity and probably returns something like "localhost", not the hostname set for the device. So the WiFi page shows a non-empty but meaningless value. The test only checks that the text is non-empty, which is why this went unnoticed. Android keeps the real name in the system property net.hostname. SystemProperties is a hidden class, so I reach it by reflection and call its get(String) with that key. Whatever it throws is caught by the existing try, and a null or blank result goes through isNullOrBlank. Either way we still return the fallback.

The InetAddress import is then unused and goes. In MainActivityTest I override net.hostname with Robolectric's ShadowSystemProperties to "office-phone". I assert that exact string on TextViewWiFi_Hostname, not just a non-empty length, so the test pins where the value comes from.